The form-ads binding points at a generic `rootLayout` view. That name probably no longer matches the view field its base binding exposes, so the class either fails to compile or targets the wrong view. Its tag clearing and window-inset setup must reach the correct named view.

Today the constructor clears the mapping tags on `footerButton`, `octopusNumberInput` and `rootLayout`, then calls `setRootTag(root)` and `invalidateAll()`. In `executeBindings`, the block guarded by dirty bit 0x8 runs once per full refresh. It attaches the text watcher to `octopusNumberInput` and calls `WindowInsetsFrameLayout.setupInsets(rootLayout, appBar, null)`. The same generic `rootLayout` reference appears in several sibling bindings, and each needs its own specific name. That suggests the base bindings probably name that view by its purpose. Here that name is `checkDigitLayout`, which I still need to confirm against `BaseOctopusNumberBinding`.

I could add a `rootLayout` alias that points at the same view. I'd rather not, because it duplicates the field and hides the mismatch. Instead I'll switch both the tag clearing and the inset call to `checkDigitLayout`. The 0x8 gating stays as it is, so the insets are still installed only once. A test should check three things after the first binding pass: `checkDigitLayout` has a null tag, insets are set up relative to `appBar`, and the text watcher is still attached.